The paging parameters in the follow (gz) manager have misleading names. In getGuanZhuListByUserId and getGZById, the argument called pageIndex is actually used as the page size, and the one called pageSize is used as the page index. Anyone who trusts the names passes them the wrong way round. updateGZ has the same kind of problem: its parameter named type is really the amount added to the followed user's fans count. The names should say what each value means. Existing callers that already work must keep getting exactly the same queries and counter updates.

Right now getGuanZhuListByUserId declares its trailing parameters as pageIndex then pageSize. It passes them to getQueryStringWithLeftJoin as pageSize then pageIndex. The inline comment says so, calling this "the reverse of this method's parameters". getGZById does the same swap when it calls getQueryString. Elsewhere the formatter gets page then pageSize, for example in UserManager.getZhuanjiaWithAuth, and the sibling managers are being aligned to that order. So the formatter's slot before the size is probably the page index. That means the value in this method's second paging position lands in the index slot, and the first lands in the size slot. The names have it backwards. Callers that work today must already be passing size first and index second, whatever the labels say.

I could reorder the arguments at the formatter call to match the current names. That would change what every existing caller gets, and it would quietly break whatever currently works. Instead I rename the two method parameters to pageSize then pageIndex, and pass pageIndex then pageSize to the formatter. Positionally nothing moves: the first method argument still reaches the same formatter slot as before. The generated JSON for any given call is identical, and only the labels become truthful. The inline comment in getGuanZhuListByUserId gets updated to name pageIndex as the value passed first. Its note that this is the reverse of the method's order stays correct.

updateGZ takes an int that goes straight to CommonManager.updateTableWithUpdate next to "yf_user.fs_num" and user_id_to. In DianzanManager, insertTableWithUpdate gets 1 on insert and updateTableWithUpdate gets -1 on remove. So this is a signed delta to the fans count, not a type code, and I rename it fansDelta. The behaviour stays the same. updateGZ still sets isvalid on every row for the pair, even an empty one, which is outside what this rename touches.

Because Java arguments are positional, no call site has to change to keep compiling or to keep its current behaviour. I still need to look at every caller of these two list methods. A caller that was written to the old names, passing an index where pageIndex used to sit, would have been getting swapped paging all along. The rename makes that visible but does not fix it, so such callers should be corrected to pass size first. The same kind of renaming is happening in the dz, xq_fw and user managers, so the paging vocabulary ends up consistent across them.

A test should capture the JSON that getQueryStringWithLeftJoin and getQueryString receive for fixed inputs. With pageSize and pageIndex given as distinct values, for example 10 and 2, it should check that the index lands in the formatter's index slot and the size in its size slot. It should also check that the output matches what the same positional call produced before. For updateGZ, a test should confirm that the delta reaches updateTableWithUpdate unchanged, with either sign.